When logging in during two-factor email validation fails, the user gets no feedback. A maintenance logout is detected but never reported. A refused login does not sign the user out or send them back to login. A server-supplied message is never displayed. This step should handle errors the way the presenter's other requests do, so users are not left on a silent, stuck screen.

The error consumer in this login closure already finds a MaintenanceLogoutException. It accepts it either thrown directly or inside the composite wrapper, whose list comes from b() (the short names g_2 and a_2 are unclear, but a_2 behaves as that composite). It stores the result in t and then drops it. Nothing else in the throwable is looked at. I will pass t's date to viewState.maintenanceModeOn. Then I will flatten the error into a list, using the composite's entries or just the single throwable. If any entry is a LoginRequiredException, I call api.logout() on the io-to-main schedulers and go to login in both the success and the failure callback. That way a failed logout still leaves the screen. The first LocalizedMessageException, if there is one, has its msg shown with showError.

I use one list for both checks instead of repeating the direct-or-wrapped cast pattern. A composite can hold several of these errors at once, so maintenance, logout and a message may all fire together. The phone two-factor presenter needs the same handling. Tests should cover each kind of error thrown directly and wrapped, plus logout failing.